Every Robolectric test that talks to the RWC API sets up its own MockWebServer. Each one starts the server, sets the rwc.api.url system property, and then clears the property, shuts the server down and idles the main looper afterwards. The copies have drifted: the teardown order differs between them, and TeamProfileTest never idles the looper. I want this lifecycle handled once, the same way for every such test, so new tests don't have to copy it again.

Right now VideoArchiveFragmentTest owns a private MockWebServer. Its @Before method installs a Dispatcher, starts the server and publishes the server URL through System.setProperty("rwc.api.url"). Its @After method clears that property, shuts the server down and idles the main looper. MainTabTest, BarFinderActivityTest, GalleriesActivityTest, GreatestXVPitchFragmentTest and TeamProfileTest repeat the same setup and teardown. MainTabTest is already an abstract base, but it is tied to the main tabs, so a shared base in the testing package, RwcApiTest, fits better. It should expose a protected server and own the start, the property and the teardown.

This test will extend RwcApiTest and keep only a @Before that sets server.dispatcher. I'm renaming that method to serve() so it doesn't collide with or shadow the base class's own setup method. JUnit runs a superclass @Before before a subclass's, so the server already exists when the dispatcher is set. Setting the dispatcher before start would also have worked, though that's worth checking. The base teardown must keep idling the main looper so that pending posts from shut-down calls don't leak between tests. The existing tests passing unchanged is the real check.